On the product detail screen, the follow row and the login-prompt row bind their layouts to Product2, while the adapters that drive them now work with QWProduct. The two types disagree, so product data cannot flow cleanly from adapter to layout. Both rows should accept and display the QWProduct they are given, and their follow and login behaviour should stay as it is now.

Today the follow binding implementation takes a Product2. It does this in setVariable under BR.product, in setFollowInfo, and in the local copy read in executeBindings. The abstract binding declares its followInfo field and setter with Product2 too. Meanwhile DetailFollowAdapter's view holder already passes a QWProduct to setFollowInfo, so the declared type has to become QWProduct. The same holds for the login binding, which shares BR.product with the follow row.

I could convert QWProduct into Product2 inside the adapters, but that keeps two product models alive for one screen. Retyping the bindings is simpler. The follow logic stays the same: a null check first, then isFollowed, which sets followIcon visibility and the followText string. That only works if QWProduct has an isFollowed accessor that returns a boxed Boolean, which I still need to check. I also have to look at the layout XML, because it probably still declares Product2 as its variable type. Alongside this, the adapters become DetailNeedProductAdapter<QWProduct>, bindView is renamed bindData, and isLogin becomes hasLogin. A test should check that a null product shows the not-followed prompt with the icon visible, and that a followed QWProduct switches the text and the icon.